The Kotlin input fragments for creating codes, starting with the plain-text one, still read view-binding and EditText values through Java-style getter calls. That style is inconsistent with idiomatic Kotlin. Clean it up to use property access, with no change in behavior.

In CreateTextFragment, onCreateView returns mBinding.getRoot(), and getText, getFormatContent, getCodeInfo and check each call mBinding.editText.getText().toString(). Kotlin exposes these getters as the synthetic properties root and text. The explicit calls compile but read like Java and probably trigger IDE "use property access syntax" hints. I will switch them to mBinding.root and mBinding.editText.text.toString(). This compiles to the same getter calls, so the returned strings, the TextCodeInfo built with BarcodeSchema.TEXT, and the emptiness test in check that shows tvCheck all stay as they are.

I am leaving the TextUtils.isEmpty check in place. Rewriting it as isEmpty() on the string would go beyond a pure syntax cleanup. The same pattern appears in the URL, phone and SMS fragments, so I will fix those together for consistency. No new tests are needed. Any existing tests asserting that getText and getFormatContent return the raw input, and that check returns false on empty input, should still pass unchanged.